The date-range field, the card with the divider and list, and the chip-style placeholder look up their shapes from the app's spacing tokens local, not from the theme's Material shapes. So a shape override in the theme never reaches these components, and they can look different from other Material surfaces. Spacing and shape are also mixed together in one place. These three components, and the other screens that read card, small, chip or field shapes the same way, should take their shapes from the theme's Material shapes. Then one theme setting controls corner styling everywhere.

In this class, three composables get their shape from `LocalSpacing.key` and cast the result to `SpacingTokens`. The card behind the divider and list consumes it twice to read `cardShape`. One read goes to the background modifier and one to the 1-wide outline border, so the fill and the border share a shape. The date-range field reads `fieldShape`. The placeholder box reads `chipShape` twice, once for the clip and once for the border that sits around the surface-coloured background. Colours in the same code come from `LocalAppColors`, and typography comes from `LocalAppTypography`.

The problem is where the shapes come from. Corner shapes are a theme concern, but here they live in a spacing-token object. If someone customises the Material shapes in the theme, these surfaces don't change. Any other component that reads the Material shapes directly then ends up with different corners. The name is also misleading: someone looking for where card corners are set would not think to look in "spacing".

I plan to switch each of these reads to `LocalShapes.key` and cast to `Shapes`, keeping the same member names (`cardShape`, `fieldShape`, `chipShape`). I need to check that the `Shapes` type used in this project really exposes those members with the same meaning, so that the cast and field access still compile and return the intended shape. I'm not adding a separate shapes local or keeping both locals side by side, because that would leave two sources of truth again. I'm also leaving the spacing values alone: the card padding of 24 is a local `float` and never came from the token object. Once no other reference remains, the `LocalSpacing` and `SpacingTokens` imports can go.

The points I have to be careful about are the paired reads. The border and the background of the card, and the clip and the border of the placeholder, must both resolve from the same local. If they don't, an outline could have a different radius from the fill it surrounds. I'll change both reads in each pair together. The same pattern appears elsewhere: the work-log content clips with `small`, the error-log screens border and clip with `shape` or `cardShape`, and the request screen uses `smallShape` and `largeShape`. Those files need the same switch so the whole app reads shapes from one place. I also need to confirm that whatever installs the theme actually provides a shapes value. If it doesn't, these components fall back to the local's default, which may not match what the spacing tokens supplied before.

A test should set a distinctive shapes value in the theme, for example a clearly different card and chip radius. It should then check that the card, the field and the placeholder chip pick that value up. It should also check that within each component the border shape equals the clip or background shape. A second check with the default theme should confirm the corners look the same as before, so the move changes where the shapes come from and not their default appearance.